The movie-name field on the album info screen still depends on the old length filter from the SDK's own utils package and on an old invalid-character check. The sibling info screens for video, FM and album now rely on the shared common utilities. This screen should do the same, with the name still capped at 50 and invalid characters still removed, so all these screens behave alike.

Right now AlbumInfoActivity imports LimitLengthFilter from com.solmedex.omsdk.utils and caps movieNameEdit at 50 with it. In the text watcher it calls StringUtils.hasInvalidChar on the whole text and deletes one character at the cursor position when that check fires. The sibling screens VideoInfoActivity, FMInfoActivity and ABInfoActivity are moving to LengthInputFilter from com.solmedex.common.utils. VideoInfoActivity is also moving its invalid-character check to EditTextDiloag.hasInValidCharacter. If this screen is left on the old helpers, it keeps using a different path from the others, and it could break once the old helpers go away.

So I'll point the import at com.solmedex.common.utils.LengthInputFilter and keep the same limit of 50. I'll update the comment that names the counting filter, and call EditTextDiloag.hasInValidCharacter in place of StringUtils.hasInvalidChar. I'm not writing a local wrapper, because the point is that every screen uses one shared path. The deletion logic stays as it is: the check still looks at the whole string but only removes the character before the cursor.

The new filter may count length differently from the old one, for example for wide characters, and I still need to check that. A test should confirm three things: a name is capped at 50 as LengthInputFilter counts it, an invalid character typed at the cursor is removed, and valid text passes through unchanged.